Sharing a video or web page to WeChat fails silently when the thumbnail can't be loaded. If the image URL is bad or the image can't be decoded, nothing happens: no share and no message. The user just thinks the button is broken. The connection opened to fetch the thumbnail is also never closed, on success or on failure. When a video or web share can't go through, the user should see a short "分享失败" notice, and the thumbnail download should always release its stream.

Both `shareWxVideo` and `shareWxWeb` start a worker thread and build the thumbnail with `BitmapFactory.decodeStream(new URL(imgurl).openStream())`. The `InputStream` is passed inline and never closed, so each share leaks a connection. The whole body sits in a `try` whose `catch (Exception e)` is empty. Any failure is swallowed and the share quietly disappears: a malformed URL, a network error, or a later step tripping over a thumbnail that didn't decode. `shareWxWeb` falls back to the launcher icon when `imgurl` is null. `shareWxVideo` has no such check, so a null URL throws right away and is lost the same way.

I'll open the stream in a try-with-resources around the decode. It closes on both paths without a manual `finally`, and it stays inside the existing outer `try`, so all errors still end up in one place. In each empty `catch` I'll call `ToastUtils.show(mContext, "分享失败")`. I'll also update the comment inside `shareWxVideo`, which currently says the share is dropped without notice. `decodeStream` returns null rather than throwing on undecodable data, so the toast only appears if something downstream throws on a null bitmap. That probably happens, but it needs a look. I also need to check that `ToastUtils.show` is fine to call from this background thread and posts to the main looper if required.

The callers in the JS bridge classes are getting null-safe `type`/`flag` handling at the same time, so bad input from the page reaches these methods less often. A test should point `imgurl` at an unreachable or malformed address and confirm the failure toast appears for both share types. It should also confirm that a normal share still calls `mWxApi.sendReq`.